Two tests in PluginJobsTest repeat the same four-line check: clear the shadow log, call user.login(), and assert that exactly one result appears and that it starts with "onLoginResult ". The duplication makes the tests harder to read and easy to let drift apart. We want one shared check with unchanged test behaviour.

Two tests end up in a state where login should go straight through without triggering init. One gets there after channel().onCallResult(2, "fail") and then onCallResult(1, "ok"). The other gets there after the "Login Fail." / "not inited." results. Each test then clears ShadowLog, calls user.login(), and checks results(). They also call results() twice, once for the size and once for the first element. That rereads the log each time, and if the two reads ever differed, the pair of assertions would be checking different snapshots.

I'll move the sequence into a private helper next to the other setup helpers in the class, and call it from both places. Inside the helper I read results() once into a local List<String>, so the size and prefix checks see the same list. The assertions stay as they are: exactly one entry, starting with "onLoginResult ". The second test goes on to feed onTruthResult afterwards, so the helper has to leave state the same as the inline code did. It does, because it only clears the log and logs in. This is a test-only refactor, so there is no new behaviour to pin down.